Several classes carry small redundant constructs, such as local variables that only alias another value. In UserMessage, the method that builds the net_itinerary insert copies messageID into a throwaway local before using it. This is noise for readers. Simplify these spots without changing behaviour.

In UserMessage, the method that builds the USER_DB.net_itinerary insert declares newKeyID and assigns it messageID. The variable is never reassigned before it is used. Its only use is as the key_id value, passed through String.valueOf and then DatabaseUtils.sqlEscapeString. The alias adds nothing, and it suggests a fresh key is generated when it is not. I will pass messageID directly at that append. That keeps the escaping and the column order untouched, so the SQL string comes out identical. I prefer this to renaming the alias, because a rename would keep the misleading idea of a new key.

The same cleanup applies elsewhere in this pass. In Download, the dir alias for outputFile can go. In MyPlannerActivity, the downloadTask alias can go. In ShowMessageJSON, the ternary on getModified() becomes getModified() != 0. In MyDoc, the StringBuilder name concatenation becomes plain string concatenation. In UserMessageListFragment, the result variable can go in favour of direct returns. None of these should change behaviour. A test worth keeping would check that the generated insert text still carries the escaped messageID as key_id.